The alarm runner and the remind settings screen each read the stored reminder choice from system data slot 6 and turn it into a number on their own. They should share one reading, so an empty value means "Не напоминать" (0) in both places and the two cannot drift apart.

AlarmRunner currently takes facade.getSysData()[6]. It uses Util.isEmpty to map an empty value to 0 and otherwise calls Integer.parseInt. It then returns early when the choice is at or below 0 or at or past LEADS.length. RemindSettings.initRemindSettings repeats the same parse to preselect the choice group. Because the logic is duplicated, any future change to how the value is stored would have to be made twice. I'll move the parse into a package-private static getStoredChoice(KonFacade) on RemindSettings, since that class owns the setting. Both initRemindSettings and AlarmRunner will call it, and AlarmRunner will no longer need its Util import.

Behaviour should stay identical. Empty still gives 0, and a non-numeric value still throws from parseInt in both callers. The bounds check against LEADS stays in AlarmRunner. A test should pin down that an empty slot yields 0 and that a stored "2" yields 2. It should also confirm the alarm does not schedule when the choice is 0 or LEADS.length or larger.